The name encoder used to build console URL paths and query parameters fails when it is handed no name at all (null) instead of producing a value. A missing name should become an empty string, so a page or link built from an absent name still renders.

Today GeneralizedURLEncoder.encode calls s.getBytes("UTF-8") right away, so a null argument throws a NullPointerException. The caller's page then fails instead of getting a usable segment. Callers probably pass values such as server names or properties that can be missing. This is likely what surfaces now that the web console runs in an embedded container and gets exercised over HTTP. Guarding each call site would scatter the same check around, so I want the encoder itself to define what null means.

Returning "" fits best. The empty string already encodes to "", so null and empty look the same in a URL, and the decoder still needs a look to confirm it treats "" as an empty name. I'll document the rule in the class comment. A test should pin down that null yields "" and that ordinary names, including multibyte UTF-8 ones, encode exactly as before.